The distance formatting in LocationUtilities uses bare numbers for unit conversion: the miles-to-kilometres factor and the feet-per-mile count. These unexplained values are hard to read and easy to get wrong. They should become named, shared values, and the displayed output must not change.

The distance formatter starts from a value in miles. For non-US locales it multiplies by 1.609344 to get kilometres and picks the km plural. For US distances at or below 0.1 it multiplies by 5280 and truncates to an int for the feet plural. Both factors are written inline, so a reader has to recognise them. If another part of the app converts units too, it probably repeats its own copy. A shared Constants class is already in the project next to Macros, so I want to put KM_PER_MILE and FT_PER_MILE there rather than create local final fields in LocationUtilities.

This is a pure refactor. The new constants must hold exactly 1.609344 and 5280 so that the thresholds (the 0.2 km check, the 0.1 mile cutoff) and the plural choice behave as before. FT_PER_MILE should probably be numeric in a way that keeps the (int) truncation the same. Existing tests for formatted distance strings in both locales should still pass unchanged. A quick check for other inline copies of these numbers elsewhere is worth doing.